The shared Robolectric test base can only run PlayerService. It skips every other service the app starts. New tests for favourites and downloads need to drive the download service the same way a device would: each started intent handled in order by a single instance per service class. Those tests also need each test to start with no download handlers left over from an earlier test. Without this, download behaviour cannot be exercised end to end, and state may leak between tests. Existing player tests must keep working unchanged.

Today the test base keeps one ServiceController<PlayerService> field. runPlayerService() drains the app's started-service queue through shadowOf(app).getNextStartedService(). It skips any intent whose component class is not PlayerService, builds the controller lazily on the first matching intent, and calls startCommand for each one. It then idles the main looper and returns the instance, or null if none was started. The skipping is a problem: a DownloadService intent is consumed and dropped, so download tests can never see the work run. They can't run it themselves afterwards either, because the queue is already empty.

I'll generalise this into runServices(Class<T>). It keeps a map from component class name to ServiceController<?>. For every queued intent it looks up or creates a controller and starts the command. That means each service class gets one instance, and intents are delivered in order, which matches the device model the existing comment describes. To build a controller from an intent I need the class, so a small helper does Class.forName on the component name plus asSubclass(Service.class). A missing class becomes an IllegalStateException rather than a checked exception. The return value is the instance for the requested type, cast with type.cast, or null when that service was never started. I'll keep runPlayerService() as a one-line wrapper so current callers don't change.

An alternative is a second hard-coded field for DownloadService. That just repeats the filter problem: whichever runner goes first would swallow the other service's intents. The map avoids that ordering trap. Calling runServices(PlayerService.class) still runs any download intents that are queued, which I think is the right behaviour.

In startHost I also clear DownloadService.handlers. That list is presumably static, so it outlives a test. I should check where it is populated. Tests should pin down that download intents get processed, that repeated starts reuse one instance, and that player tests still behave as before.